Saving a new address crashes the app when there is no shopping cart, or the cart has no address yet. This happens, for example, when a user adds their first address from the Account screen. Saving should work in that case and simply skip any cart update.

After the save call returns, `MyAddressNewOrEdit` stores the returned addresses with `saveAddresses`. It then loops over them to find the one whose id matches `ac.model.shoppingCart.value!!.address!!.id`. Both dereferences are forced. When the user comes from Account with no cart, or with a cart that has no address, this throws before anything is matched. The later `shoppingCart.value!!.let` block forces the value again.

I'm switching both sites to safe calls. The comparison then becomes against a null id, which won't match a real address id, so `addr` stays null. The `?.let` skips the write-back entirely when there is no cart. When there is a cart with no address, the write-back assigns null, which is what it already had. I'm not adding a separate early-return branch, because the existing null-means-clear flow already covers these cases.

A test should cover saving with no cart and saving with a cart that has no address, and expect neither case to crash. It should also check that a cart whose address id is in the returned list keeps that address, and that one whose id is missing gets its address cleared.